When a user types their access code in groups separated by a space, the form sends the space as "+". The access-code dialog then keeps only the first group, and the code is refused. Grouped codes should be recognised as typed.

Right now, when the normalized link contains "code=", the dialog takes the first run of word characters after it with the pattern code=(\w+). It passes that run to callback.isValidCode. A code typed in two groups reaches the dialog as something like "abc+def", so the match stops at the "+" and only "abc" is checked. I could strip the "+" out, but that would change what the user entered. Instead I'll widen the character class to word characters plus "+", and turn each "+" back into a space before the check. The callback then sees the same grouped text the user typed, and whether it accepts spaces is left to the callback.

The match still ends at "&" or any other separator, so a link like "code=ab12&x=1" still yields "ab12". A test should submit a real code split by "+" and expect the dialog to be dismissed without the app finishing. It should also check that the code is remembered on the next start.